Casting sends receivers to the old stream host and station path, and its default artwork points at the old site. The rest of the app and its test data now use the new domain and the "mainstation" mount. Cast playback, including the HLS, MP3 and legacy 128 kbps streams and the fallback artwork, should use the same host and path. Otherwise a cast session loads from somewhere the app no longer uses.

`CastController` hard-codes three stream addresses, `HLS_URL`, `MP3_URL` and `LEGACY_URL`, all under the old stream host with a "station" path segment. It holds the og_image artwork address in two places: the initial value of `castImageUrl`, and the fallback returned after the ignored exception in the image-lookup method. All five literals still name the old domain, so a cast session would request streams and artwork from the old location. The other code and the fixtures now use the new domain: the update test reads update.json from a folder named after it. I change the host on all five literals and move the stream paths to the "mainstation" mount. The fallback return is easy to miss because it only runs when the lookup fails, so it must change together with `castImageUrl`.

I could pull the artwork address into one shared constant, since it appears twice. For now I keep each literal where it is so the edit is limited to the addresses themselves. Other classes probably carry their own copies of these addresses, for example the now-playing URLs in `NativeRadioService`, and those still need a look. A test should check that the media loaded for casting uses the new stream URLs for each format. It should also check that a failed image lookup returns the new artwork address.